The accessor on `App` that returns the signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. Every caller has to guess, including the map, history, collections, WeChat binding, sync service, profile screen and the account and WeChat tests. I want this accessor to have a clear name that says it returns the currently logged-in user. All call sites, production and test, should use the new name, and behaviour must stay exactly the same.

In `App`, `getUser_2()` simply returns the `user` field, which `setUser` assigns after a login. Callers use it in two ways. Some guard it with `isLogin()`: `HistoryPresenterImpl`, `SyncService`, `WeiXinUtil` and `MyInformationActivity`. Others dereference it directly: `MyCollectionModelImpl` and the POI and main fragments that stamp `profileNo` on saved objects. `MapActivity` null-checks the result itself. The method already does the right thing. The problem is only the unclear name, so the fix is a pure rename to `getLoginUser()`, which matches the existing `isLogin()` vocabulary.

I am not adding a deprecated `getUser_2()` that delegates to the new method. Keeping both names would leave the confusion in place. The code base is a single app with no outside consumers of `App`, so a clean rename is cheap. I am also not changing null-handling semantics while I'm here. Callers that dereference without an `isLogin()` check keep their current behaviour, and reworking that would be a separate decision. The rename has to reach every caller or the build breaks. That covers the activities, fragments, models, `MyCollectionObject`, `SyncService` and `WeiXinUtil`, plus the test classes. I'll search the whole project for any remaining `getUser_2` references, since the compiler only catches the ones in compiled sources.

No new test is needed, because behaviour does not change. The existing tests in `AccountJobsTest` and `WeChatShareJobsTest` switch to `getLoginUser()` and keep pinning the same facts. After a password, code or WeChat login, the returned user's mobile and profileNo match what was entered. Its id matches the stored user id. It lines up with `User.getUserByProfileNo` and the bound `WeiXinUser`. Their passing confirms the rename is faithful.